The code-screen test helper does not ask for the SMS code the way a person does. It calls the validation provider's request directly and skips the screen's own "Send the code again" button under the code field. So the test never checks that this button really sends a code to the phone. The helper should ask for the code through that visible button, tapped where it is drawn. It should wait until a code has reached the phone and fail clearly if none arrives, so that job 14 covers the real path.

Right now openCodeScreen launches PhoneNumberValidationActivity with the CREATE_ORDER context and finds the fragment. It then calls fragment.presenter.phoneNumberValidationProvider.requestVerificationCode(phone, ...).blockingAwait() directly. That proves the provider works, but not that the screen's resend button is wired to it. If the button's click handler broke, or its layout put it somewhere untappable, job 14 would still pass.

I want the helper to use the button instead. I'll tap fragment.binding.resendButton with the shared tap helper from testing, the same one the login flow test now uses for forgotPasswordView and the resend view. I tap at its drawn position rather than calling performClick, so a hidden or covered button would fail. The request is now asynchronous and goes through the presenter, so I can't block on a Completable. I'll idle for up to 3000 ms until backend.accounts.outbox holds an entry whose first element is the phone. Then I'll check the same condition again, so a timeout gives a clear "No code was sent to $phone" message rather than a confusing failure later when the test reads the code.

One edge case needs a look. A resend button with a cooldown might start disabled; the login's resend view shows "New code in N s" while its minute runs. If this screen's button starts the same way, the tap would send nothing and the check would catch it. The KDoc on the test class and on the helper also need rewording to say the code is asked for by that button.